Every Robolectric test class that runs against the local backend repeats the same setup: it starts LocalServer once for the class and ends the app process after each test. The repetition invites drift between classes. This setup should be written once and shared by all these test classes.

Today DeviceLimitTest and its sibling test classes each declare an identical static @BeforeClass method that calls LocalServer.start() and an identical @After method that calls LocalServer.endProcess(), which throws ReflectiveOperationException. The copy is exact in every class, including the method names server and endProcess. If one class forgets the @After teardown, process state can leak from that class's tests into later ones. A fix to the lifecycle would also have to be made in every file.

I'll pull both methods into an abstract base class in com.valmerix and have each test extend it. Base-class JUnit 4 annotations run before and after the subclass's own, so the behaviour stays the same. The base class carries no @RunWith, so each subclass keeps its own @RunWith(RobolectricTestRunner.class). A JUnit rule would also work, but it would need a separate class rule for the start, and inheritance is simpler here. Classes outside com.valmerix need a new import, and the now-unused After and BeforeClass imports go. The LocalServer import stays where the test body still uses it, as DeviceLimitTest probably does. The existing tests passing unchanged is the check.